The AC-3/AC-4 stream reader builds its output audio format through builder fields whose names say nothing about what they hold. Channel count goes into something called an end offset, sample rate into a repeat mode, language into a hint, bitrates into padding and gravity. Anyone reading or changing this code has to reverse-map every assignment to know what the format will contain. The builder should be filled using names that match the audio format attributes they carry. The resulting formats must stay exactly the same.

When the reader first sees a sync frame, or when channel count, sample rate or MIME type differ from the current format, it creates a ConfigBuilder. It sets the track id, then writes the normalized container id into `suffix` and the normalized sample MIME type into `description`. Channel count goes into `endOffset`, sample rate into `repeatMode`, language into `hint`, selection flags into `minHeight` and bitrate into `padding`. For "audio/ac3" it also writes the bitrate into `gravity`. The AC-4 path does the same with a fixed channel count of 2 and no bitrate. The Config built from this already exposes readable names, since the reader compares against `format.channelCount`, `format.sampleRate` and `format.sampleMimeType`. So only the builder side is unclear, and even the comment only says that "gravity" receives the bitrate for plain AC-3.

Adding comments to each line would not fix it, because every other user of the builder has the same problem. I am renaming the builder fields themselves to containerMimeType, sampleMimeType, channelCount, sampleRate, language, selectionFlags, averageBitrate and peakBitrate, and using those names here. The Config constructor that copies from the builder has to read the renamed fields. Every other reader or caller that fills a ConfigBuilder probably needs the same update, and I need to check all of them so nothing still refers to the old names.

This should change no behaviour. The peak bitrate must still be set only when the MIME type is "audio/ac3", and AC-4 must still leave both bitrates unset. A test should feed AC-3, E-AC-3 and AC-4 frames and check the emitted format's sample MIME type, channel count, sample rate, language and selection flags. It should also check that AC-3 has both average and peak bitrate, E-AC-3 has only the average, and AC-4 has neither.